The fragments pass hard-coded integers (17, 14, 9, 3) as data binding variable ids when they build their DataBindingConfig. These numbers silently go wrong whenever a layout variable is added or renamed, because the generated ids shift, and then the wrong object lands in a binding slot. The fragments should refer to binding variables by name, so their ids stay correct across rebuilds.

Right now SavingPlanAddFragment's getDataBindingConfig builds a DataBindingConfig with layout fragment_saving_plan_add and the literal 17 for the view model. It then fills binding params only when each slot is empty: 3 for the SavingPlanIconNavigator, 14 for sharedViewModel, 9 for the fragment itself. The comments show these numbers map to generated variables: 17 is the view model. The others are probably click, shared model and fragment. Those ids are assigned by the data binding compiler, so they are not stable. Any new variable in any layout can renumber them, and nothing at compile time would catch the mismatch.

The fix is to import the generated BR class and use BR.vm, BR.click, BR.sm and BR.fragment in place of the literals. I keep the "put only if null" guards as they are, so values that DataBindingConfig sets itself are still kept. The same pattern repeats across many fragments, such as SavingPlanDetailsFragment, UserManageFragment, BillInfoSearchFragment and AboutUsFragment, so all of them switch together. I still need to check that every layout really declares variables named vm, sm, click and fragment. A simple test should build the config and assert that each object sits under the matching BR id.